The PreEncounterAlert JSON adapter refers to Moshi through names that are unclear and do not match the library's public API: the reader, writer and Moshi instance are typed as g_2, m_2 and o, and calls look like reader.c(), reader.F(options) and a.v(...). This probably does not resolve against the published Moshi artifact, and it is hard to read or review. The adapter should use Moshi's documented types and methods, the same way the sibling data adapters and model annotations do, while keeping exactly the same parsing and serialization behaviour.

Right now the adapter takes a constructor parameter of type o, builds its options with g_2.a.a("body", "header"), and gets its string adapter through moshi.f(...). In fromJson it calls reader.c(), loops on reader.s(), dispatches on reader.F(options), and on an unknown key calls reader.J() then reader.K(); it finishes with reader.f(). Explicit nulls go to a.v(...), and the default-argument constructor lookup passes a.c as its last parameter type. toJson calls writer.d(), writer.x(name) for each key, and writer.s(). None of these names say what they do, and they probably do not exist under those names in the Moshi library that the project depends on.

The fix is to map each reference to its real Moshi counterpart. The shape of the generated code makes the mapping clear: o is Moshi and f is adapter; g_2 is JsonReader, and g_2.a.a is JsonReader.Options.of. On the reader, c, s, F, J, K and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, m_2 is JsonWriter, and d, x and s are beginObject, name and endObject. The internal a is Util, so a.v is unexpectedNull and a.c is DEFAULT_CONSTRUCTOR_MARKER. I need to be careful because s means hasNext on the reader but endObject on the writer, so I cannot do a blind search-and-replace on single letters. I map each call by its receiver.

I could delete the adapter and let codegen produce it, since PreEncounterAlert carries generateAdapter = true. But I would need to confirm the build actually runs the code generator, and that change is larger than needed. Renaming in place keeps the logic untouched and matches how PlanJsonAdapter is being handled, so the adapters stay consistent.

Behaviour must stay the same. The options order stays body then header, matching when branches 0 and 1. An explicit JSON null for either key still throws. A missing key clears no bit in mask0, so the code takes the reflective constructor path and the empty-string default applies. When both keys are present, mask0 equals 0xfffffffc and the direct constructor is used. Unknown keys are still skipped, and toJson still throws the NullPointerException with its existing message when given null. Beyond this file, the same renaming has to happen in PlanJsonAdapter and in the model annotations on PreEncounterAlert and ProgressNote, where e_2 becomes JsonClass. Any other data classes or adapters that still use the short names probably need a look too.

Tests should pin down several things. A round trip with both keys should work. A missing body or header should come back as "". An explicit null for either key should throw, probably a JsonDataException that names the field. Unknown keys should be ignored. toJson should write exactly body and then header. Above all, the module should compile against the real Moshi artifact, because a type or method that fails to resolve is the main risk this change addresses.